Several Robolectric test classes each carry their own private helper for reading the message of the latest alert dialog, and the copies don't agree. One in the login tests returns null when the dialog isn't showing but crashes when there is no dialog at all. Others handle a missing dialog but would report a dismissed dialog's text. The song-details one handles neither case. I want one shared way for all these tests to read the alert on screen, returning null when nothing is showing, so waits and assertions behave the same everywhere.

Today each test class reads `ShadowDialog.getLatestDialog()` and digs out `android.R.id.message`, each in its own way. The login test's `alertText()` checks `isShowing()` but dereferences the dialog without a null check. The profile and boletim versions null-check the dialog and the message view but ignore whether the dialog still shows. The song-details version checks nothing. This matters for polling. A call like `TestHost.idleUntil(() -> alertMessage() != null)` can be satisfied at once by an earlier dialog that was already dismissed, or can throw before any dialog exists instead of waiting.

I'll put a single static helper on `TestHost`, which already holds the shared test utilities such as `server()` and `idleUntil`. It returns the message text only when the latest dialog exists, is showing, and has a message view, and null otherwise. That combines the stricter checks from every copy. I'm not folding it into a base class or a JUnit rule, because the tests already call `TestHost` statically and a static method fits that pattern. Each test class then drops its private helper and the imports that go with it: `Dialog` and `ShadowDialog` where nothing else uses them, and `TextView` in the boletim test. `ShadowDialog` has to stay in the boletim and song-details tests, since they still call `getLatestDialog().dismiss()` directly.

The semantics change slightly for callers that didn't check `isShowing()`. In the boletim loop a dismissed dialog now reads as null, but each iteration submits again and asserts right away, so it should still pass. What the suite should pin down is that the login-cancel alerts, the "HTTP 400 102" failures for login and profile, the invalid-email and uncaught-error alerts, and the play-error alert all still match through the shared helper.